Our activities build HeaderStringRequest with bare integer HTTP methods such as 0 and 1. A reader can't tell GET from POST without knowing Volley's internals, and one place needs a comment to explain it. The method should be readable at every call site, with no change in behaviour.

In DiscoveryAlbumActivity, the album list request is built as HeaderStringRequest(0, url, …). The 0 stands for GET in Volley. The same habit shows up across the app. The search, comment, criticism and album-creation screens pass 1 for POST. SuggestedFriendActivity even has a comment, "method 0 is GET", to make up for it. Nothing is broken. The literals are just opaque and easy to mistype.

The fix is Volley's Request.Method constants, which means importing com.android.volley.Request in each activity. Wrapping HeaderStringRequest with separate GET and POST factories would also work, but it adds API surface for no real gain. The named constants are what Volley expects. GET is 0 and POST is 1 there, so every request sends the same method as before. The now-redundant comment in SuggestedFriendActivity can be trimmed. No test should see a difference. At most, each screen can be checked to still hit its endpoint with the same verb.